The crafting machine works out where crafting remainders and finished results go in two places: once when it checks whether a craft will fit, and again when it actually moves items. Each place does its own grid-slot arithmetic and its own output-stacking loop. If one copy is edited and the other is not, the check can approve a craft that the real insertion then handles differently, which would lose or misplace items. The fit check and the real insertion should share one definition of slot placement and output stacking, with no change in behaviour.

Today the formula that maps a recipe-sized input index to a 3x3 grid slot, CRAFT_SLOT_START plus the positioned left offset plus gridIndex modulo the input width plus the top offset and gridIndex divided by width times three, is written out twice. One copy sits in the loop that puts remainders back into the grid. The other sits in the simulation that builds a copied output list and checks whether the remainders fit. In the same way, insertOutput walks the real output slots and merges or fills them by hand, while the simulation calls insertInto on its copied list. That is two pairs of logic that have to stay in step by hand.

I will move the slot formula into a small private static helper that takes the CraftingInput.Positioned and the grid index. Both loops will call it. The simulation loop also loses its hoisted width local, because the helper reads the width itself. Putting the helper next to the loops is better than inlining the formula into a shared local, because the two callers live in different methods.

For insertOutput, the obvious reuse is insertInto on items.subList(OUTPUT_SLOT_START, SLOT_COUNT). I still need to check that insertInto does what the old loop did. The old loop put at most getMaxStackSize into an empty slot, merged into matching stacks up to the existing stack's max, and shrank the incoming stack as it went. The simulation passes result.copy(), which suggests insertInto mutates its argument, but I want to confirm that. The subList view has to write through to items on set. For the usual AbstractList-based backing this holds, and grow on existing stacks mutates in place anyway. insertOutput ignores the boolean that comes back, and the old loop also ignored any leftover, so that part stays as it is.

A test should run a craft with a recipe smaller than 3x3 placed off-centre, with a remainder such as an emptied bucket. It should check that the remainder goes back to the exact grid slot the simulation checked. It should also fill the output slots close to full and check that the result splits and merges across them the same way as before.